On the main screen, the home native ad is displayed by the same page flow call used for the backup, loading and enter pages, which is the wrong way to handle a native ad. The connection the activity holds is also never released when the activity is destroyed. Both should be fixed so the ad is driven properly and no connection leaks.

Inside the delayed runnable that fires after 3000 ms, the activity calls PageFlow.get("NA_HOME").show() next to the PAGE_LOADING and PAGE_ENTER calls. "NA_HOME" names a native ad slot, yet it goes through the generic page flow, so the ad is never requested the way a native ad should be. I'll switch that call to NativeAdManager.ad("NA_HOME").load() and leave the two page calls and the 1500 ms PAGE_BACKUP call as they are. I still need to check that NativeAdManager exists with that ad/load shape and that something actually renders the ad once it loads. Loading ahead of time should be fine, but it also needs a look.

Separately, the activity keeps a `connection`, but nothing releases it when the activity goes away, so it probably outlives the activity and holds onto its context. I'll override onDestroy and call connection.disconnect(activityContext) after super.onDestroy(). I should confirm that disconnect is safe to call when no connection was ever made. A test should check that destroying the activity disconnects, and that the delayed runnable loads NA_HOME instead of showing it.